Binding a row of the external-player options list crashes right away. The constructor looks up the app-name TextView and then throws, and unbind throws too. Rows should come up with their app name attached, and unbinding should clear it cleanly.

At the moment the OptionExternalPlayerAdapter$ViewHolder_ViewBinding constructor finds tv_appname through BindUtils.findViewAsType and then throws null. It never keeps the holder or assigns the field. unbind also throws null whenever target is non-null, so the "already cleared" IllegalStateException path is the only one that behaves sensibly. The fix is to complete the usual binder contract. The constructor stores the holder in target and sets holder.tv_appname. unbind nulls target, clears tv_appname and returns, and only a second call reaches the IllegalStateException. The holder class also needs a package-visible tv_appname TextView so the binding can assign it.

PlaylistAdapter$MyViewHolder_ViewBinding fails the same way with MovieName, and I'm fixing it in the same pass. A Robolectric test should set the view's id, build the binding, and check that the field holds that exact view. It should also check that unbind nulls the field and that a second unbind throws IllegalStateException.